MeOldFragment can crash with a NullPointerException when EventBus delivers a resume update, a red-dot message or a resume holder while its views are not bound, for example before the view is created or after it is destroyed. These events should be ignored quietly in that state, without crashing.

MeOldFragment subscribes to three main-thread events. onEventMainThread(EventBusResume) writes straight into tvMeNickname and ivMeHead. onEvent(MessageType) calls refreshRedDots() for any non-null message. onResumeEvent(ResumeHolder) calls showResume() when a resume is present. The subscription probably outlives the bound views, so an event that arrives when the view fields are null makes these handlers dereference null. Two of the handlers check the event payload today, but they never check the fragment's views.

The smallest fix is to return early from each handler when the view it relies on is null. I use tvMeNickname for the nickname handler, ivRedInfo for the red-dot refresh, and mflLove for showResume. Each is a field that the handler's downstream code touches, and I assume all the views are bound at the same time. Moving register and unregister to the view lifecycle is the other option, but that changes when the fragment gets events at all, so I'm leaving it alone. An event dropped this way is not replayed. That is probably fine, because the UI should reload on resume, but it needs a look. A test should post each event while the views are null and confirm there is no crash and nothing is updated.